ProductEditActivity keeps a temporary local variable and an import that exist only to pass the parsed selling price to the product. This is part of a wider tidy-up of redundant statements in the app. The save behaviour must stay exactly the same.

When the form is saved, ProductEditActivity fills the product from the inputs. For the selling price it parses priceInput with Utils.getBigDecimal, keeps the result in a local variable named sellingPrice, and passes that straight to setSellingPrice. The variable is used only there, so it adds a line without making anything clearer. The java.math.BigDecimal import exists only for that declaration. I'll inline the call into setSellingPrice and drop the import. First I'll check that nothing else in the file names BigDecimal, or it won't compile.

Behaviour stays the same because the parse still happens once. It also happens at the same point, after the code and name are set and before the description and promotion. Any exception from Utils.getBigDecimal is therefore thrown in the same order as before. I'm doing the same kind of inlining in ImportSheetEditActivity and StaffProfileActivity, plus a few dead calls elsewhere. A test should check that saving sets the expected BigDecimal selling price, including when the price field is empty or malformed.